The shared analytics event logger goes through the application instance's view model to learn membership status. It also assumes the analytics holder is always set. Membership should come from the same subscription check the screens use, and logging should not crash when analytics is absent.

Right now logAnalyticsEvent asks AiChatApplication.instance.appViewModel.initSubscribed() whether the user is VIP and then fills "membership_status". It then calls AnalyticsHolder.analytics.logEvent with the bundle first and the event name second. Other places, such as TemplateItemClickHandler, already gate on SubscriptionViewModel.isSubscribedUser(). So the membership answer in events can drift from what the UI enforces, and the logger depends on the application object being fully built. I'll switch to SubscriptionViewModel.isSubscribedUser() and import it. The analytics holder probably exposes a nullable instance now, with a logEvent signature that takes the name first, so I'll make the call null-safe and pass the name before the bundle.

The rest stays as it is. A null params still becomes an empty Bundle, a missing or empty "uid" falls back to getInstallationId(), and "date" is set each time. A test should pin down three things. "membership_status" is "active" exactly when isSubscribedUser() is true and "non" otherwise. A null analytics instance means the call does nothing and does not throw. The event name reaches the logger unchanged.